When the default app action cannot be handled, the fallback can trigger itself again: starting the default action may lead back into the fallback, which runs it once more, risking an endless loop or stack overflow. The fallback should run at most once at a time.

Right now defaultAppAction() overwrites appGoItem.url with defaultAppAction, calls setAppType(), and then calls startGoAppAction() inside a try/catch. Probably somewhere along that dispatch path, an unrecognised or failing URL falls back to defaultAppAction() again. If the default URL itself cannot be dispatched, the method re-enters itself with the same URL and recurses without end. The catch does not help, because the recursion happens before any exception surfaces, and a StackOverflowError is not an Exception anyway.

I want a simple reentrancy guard on the instance. A boolean field is set just before startGoAppAction() and cleared in a finally block, so a thrown exception cannot leave it stuck. defaultAppAction() returns early while the field is true. A nested fallback becomes a no-op, and later top-level calls still work. This is not meant to be thread-safe; these calls probably all run on the main thread. A test should set a default action that routes back into the fallback. It should check that startGoAppAction runs once, and that a second independent call afterwards still runs.